The payment fragment builds its coupon-verification endpoint URL in a private static constant whose name misspells "coupon" as "coupan". That makes the code harder to search and read. The constant should be spelled correctly, and behaviour should stay the same: the same URL, called the same way.

In Frag_5PaymentOrderOnline, COUPAN_CODE_URL is a private static final string made from AppConstant.base_URL plus "verifycoupon_minmaxexpdate". checkCoupon reads it into final_url before the request. The misspelling is only cosmetic, but anyone grepping for "coupon" misses it. Because the constant is private, its only references are inside this class, so I rename the declaration and the read in checkCoupon together. No other file can depend on the name. I leave the URL value unchanged, since the server path really is spelled "verifycoupon". I also leave the log tag "BRXCOUPAN_CODE_URL:> " alone, because it is a string someone may already filter logcat on, and renaming it is a separate choice.

I probably should look for any other uses of the old name in the class before building. A test only needs to confirm that checkCoupon still hits the same endpoint.